On the emotion sort screen, choosing "descending" makes the list come back in Z–A order, and choosing "Z–A" makes it come back descending. The two options are swapped somewhere between saving the choice and reading it, so users never get the order they picked. Ascending, and the case where nothing is checked, appear to work. Saving should store the value the emotion list reads for each option. This listener also still depends on helpers and a back-press activity type from older packages that the rest of the app is moving away from.

ActionClickListener takes an action number and an untyped thisRef. In its final branch it casts thisRef to SortEmotionsFragment and maps the checked toggle to an order: ascen_btn gives 1, desc_btn gives 2, z_a_btn gives 3, and anything else gives 1. It then saves that number under PREFERENCES_EMOTION_LIST_ORDER through the setIntPreference helper. I believe SortEmotionsFragment reads 2 as Z–A and 3 as descending. If so, that explains the bug: the writer and the reader disagree on those two codes. I'll confirm this in the fragment before relying on it.

I could renumber the reader instead, but then orders users have already saved would change meaning, and the reader's mapping is probably shared with other places that sort by the stored value. Changing only the writer keeps saved preferences valid. So desc_btn becomes 3 and z_a_btn becomes 2. Ascending and the fallback stay at 1. The comment should say outright that this mapping is the inverse of the one SortEmotionsFragment reads, so the two are not edited out of step again.

The same file still imports activities.BackPressActivity, debug.DebugLog, and the utils extension functions. Other classes, such as SplashFragment and EnableBiometricLoginFragment, now use app.util.EmojiTextUtils and app.logging.DebugLog, so this file should match them. The timeout dialog's prefs and the sort write can both go through EmojiTextUtils.getPreferences. The sort write becomes an edit, putInt with the same key, and apply. I still need to check that the old setIntPreference wrote to the same preferences file, so the stored value doesn't move somewhere else. For action 6, onBackPressed belongs to android.app.Activity, so casting to Activity is enough. A thisRef that is not an Activity still throws, as the class comment requires, and so does a null thisRef, because the cast is non-nullable.

A test should check each toggle on its own: ascending saves 1, Z–A saves 2, descending saves 3, and no checked button saves 1. More useful is a round trip: pick each option, let SortEmotionsFragment read the stored value back, and check that the list order matches the choice. That is the case that actually broke. A smaller test should confirm that action 6 calls onBackPressed on a plain Activity.